Some DBManager calls do not behave as their parameters suggest. Batch insert with an array or list always reports -1, even when every row goes in. Both selectCount overloads ignore isDistinct and always count distinct rows. Passing a normal WHERE clause with quoted literals, such as Value = '나래', to the filtered count fails. Callers need accurate insert results and counts that follow the flag and the clause they pass.

The two batch insert overloads start affectCount at -1 and call sDB.insert inside a transaction, but never keep its return value, so they can only return -1. I'll store each sDB.insert result in affectCount, so the method returns the last row's id, or -1 if that last insert failed. I still need to look at the catch path to make sure a throw partway through really ends in -1, because the updated comment promises that. Both selectCount overloads pass a hard-coded true to sDB.query. The filtered one also runs whereStmt through escape(), which doubles every single quote and so breaks any clause with a quoted literal. I'll pass isDistinct through and hand whereStmt over unchanged, then update both comments. Existing callers of the filtered count may have been working around the escaping, so they need a check.

In the test, Company rows probably get increasing Ids, so the two batch inserts after C1 should return 3 and then 4. A count with Value = '나래' checks that a quoted literal survives. Company rows differ by Id, so DISTINCT makes no difference there. I'll create a Pets table with two identical rows and one other row to show the two modes apart: 3 versus 2 in total, and 2 versus 1 when filtered to '두부'.